In the location settings activity, the flag that records whether the located province and city are supported is named `locationexit`. The method that handles an unsupported location is named `locationnotexit`. Both are misspellings of "exist", and "exit" reads like something to do with leaving the screen. That is confusing here, because the failure handler really does close other screens. I want both names, and the comments that refer to them, to say "exist", so the code reads correctly. Behaviour must stay exactly the same.

Right now `checkSupportLocation` looks up the located province and city and sets `provinceexist` and `cityexist`. It then sets the boolean `locationexit` to true only when neither index is -1. Two callers branch on that flag: the initial setup path and the `case 1` branch of what is probably a message handler. When it is true, they fill the province and city spinners. When it is false, they call `locationnotexit`, which builds an AlertDialog about the failed lookup. Its doc comment says it is meant to close the Setting and Menu pages one level up. The flag and the method both mean "exist", but the spelling says "exit". That is misleading in this class in particular, because one of them really does finish other activities.

I am doing a plain rename to `locationexist` and `locationnotexist`. I am not changing the logic. I am also not inverting the flag into something like "locationMissing", even though the code might suggest that. Inverting it would flip both `if` branches and raise the chance of a slip, for no gain in readability. The field stays private and keeps its default of true, and the method stays private with the same body. Because of that, the rename only reaches this class's own code, and nothing outside can depend on these names through ordinary calls. It is still worth searching the project for reflection or string references to either name, though I expect there are none.

The comments need updating too. One of them explains that `provincelist.get(provinceexist)` is valid only because the flag is true, which guarantees that `provinceexist` is at least 0. Another, by the activity-list registration in `onCreate`, mentions the failure handler by name. Both should use the new names so they stay in step with the code. I am leaving `provinceexist` and `cityexist` as they are, since they are already spelled correctly. The Chinese doc comments and the "database has error" toast text also stay the same.

No test should see any change in behaviour. If there is coverage of this screen, it should still show that a supported location fills the spinners with the right selections, and that an unsupported one (where either index is -1) shows the failure dialog. No other files change alongside this one, so I will check that this class still compiles against the renamed members. The main check is that the build passes and that no stray "exit" spelling of these names is left anywhere.